SpeedSimulator is meant to hold seeded random-number helpers, yet it also carries a delayed-click wrapper that only forwards to the shared click-delay extension in the base util package. Because of that, screens such as ClassFragmentCopy wire their click handlers through a random-number object, which is confusing and ties UI code to an unrelated utility. I want SpeedSimulator reduced to its seeded-random role. Screens should bind their delayed clicks through the shared base utility directly, keeping the same views, 2000 delay and action codes, so click behaviour does not change.

Right now ClassFragmentCopy binds seven views through SpeedSimulator.clickDelay, each with a 2000 delay and a ClickCallback carrying an action code. The binding for fl_net_must uses code 4, and the six question_must items use 5, 6, 0, 1, 2 and 3. SpeedSimulator.clickDelay is a @JvmStatic function whose body is just view.clickDelay(time, block), forwarding to the extension imported from com.jallenia.base.util. Its doc comment, "Seeded random numbers, and the delayed click", admits the mix of roles. The rest of the object, create and forSeed, only builds Random from a seed.

The fix is to drop the forwarder and have Java callers use the extension itself. A top-level Kotlin extension is reached from Java through its file facade class. Here that should be ViewClickDelayKt in com.jallenia.base.util, called as ViewClickDelayKt.clickDelay(view, time, block). I still need to confirm the facade name matches the file that declares clickDelay, or that a @JvmName annotation fixes it. I could keep the forwarder and mark it deprecated, but it adds nothing. A Java call on the facade is just as short, and keeping the forwarder leaves the naming problem in place. With the forwarder gone, the SpeedSimulator file no longer uses the clickDelay import, so that import goes, and the doc comment becomes "Seeded random numbers."

In the fragment, every SpeedSimulator.clickDelay call switches to the facade with the same view ids, the same 2000 value and the same ClickCallback codes. The SpeedSimulator import then becomes unused, and the new facade import takes its place. ClickCallback is passed as the block, so it must still match the extension's (View) -> Any? parameter type. That is the same type the forwarder declared, so nothing should change there. Before deleting the forwarder I should search the project for other SpeedSimulator.clickDelay callers, because any that remain will stop compiling. If the delay argument is a Long in the extension, the Java int literal 2000 widens as before.

A test should check that each of the seven views still fires its callback with the same action code. It should also check that a second tap within the delay window is ignored, as before. A compile check of all former SpeedSimulator callers covers the rest.